The pad-mode solution index manager does not compile. It imports the view model store type from a placeholder package that does not resolve, and it reads the solution list as a property that the data source does not expose. It should build against the real lifecycle store and the data source's actual solution accessor, and still restore the saved page.

Two references in this file fail. The store type is imported from the `unnamed` package as `ExerciseViewModelStore`, and that import does not resolve. The natural fix is androidx's `ViewModelStore`. The lifecycle owner is already imported from androidx under the alias `LifecycleProvider`, so I'll import `ViewModelStore` aliased as `ExerciseViewModelStore` the same way. That keeps every use site in the class as it is, instead of renaming the type throughout. The other failure is that `uniSolutionDataSource.solutions` is read as a property, but the data source probably offers a `getSolutions()` function that Kotlin won't treat as a property here. I'll call it explicitly.

The restore logic stays the same. The saved index is resolved against the solution ids, mapped to a page position through `indexOfQuestionPosition`, and passed to `setCurrentPosition`. I still need to check that `getSolutions()` returns items with an `id`, and that the other `unnamed` imports, such as `PagePositionController`, resolve. A test should pin down that a saved index restores the matching page position when the solution count and page count differ.